On the face split edit screen, back presses behave wrongly. Tapping a toolbar option that closes its bar still counts as an open menu, so the next back press does nothing visible. Picking an animal face counts as closed while its bar is still showing, so back leaves the screen. Also, on tall screens, where the picture becomes a screen-wide square, no banner ad appears. Back should close only what is actually open, and the banner should load on every screen size.

Today `menuOpen` is a flag set by hand. Every branch of the bar-selection handler falls through to `menuOpen = true`, including the toggle that hides a bar that was already visible. The animal-face click listener sets it to false even though `animalBar` stays on screen. The back handler trusts that flag, so it gets out of step with what the user sees. I don't want to patch each toggle case. Instead, at the end of the handler I work the flag out from the real state: it is true when `styleBar`, `countBar`, `animalBar` or `frameBar` is `View.VISIBLE`, or when `filterBar` is non-null. The filter bar is probably created and cleared on demand, so I test for null rather than visibility. I also drop the reset in the animal listener, because choosing a face doesn't hide the bar.

For layout, when `backH > towerW` the method sizes `faceView` to a `towerW` square, sets `faceSize`, and then returns. That return skips the `adContainer` lookup and `loadAd`. Removing it lets both branches reach the banner setup. The mask, gradient and blend activities have the same two bugs, so they get the same fix. Tests should check three things: back after a closing tap finishes the activity, back after choosing an animal closes the bar, and the ad container is set up on tall screens.